The SOS-from-menu test in MainTest starts the tracking service through its own hand-written steps. That duplicates a sequence PlaceSyncTest already owns, and the two copies can drift apart. This test should start the service the same way the sync tests do.

Right now sosFromTheMenuReachesTheServer calls ActivityUtils.tryStartTracking(app). It then takes the intent from shadowOf(app).getNextStartedService() and builds a TrackingService controller with Robolectric, calling create() and startCommand(0, 1). PlaceSyncTest already gives this test its server connection through PlaceSyncTest.connect(app), and it also has a startService(app) helper that returns a ServiceController<TrackingService>. Keeping a second inline copy here means any later change to how the service must be started for tests, such as different start flags or extra setup, has to be made twice. If only one copy gets the update, this test quietly exercises a different startup path.

I'll replace the two inline statements with a single call to PlaceSyncTest.startService(app). I keep the ServiceController<TrackingService> local, because the try block and its cleanup still use `service`. The helper probably performs the same tryStartTracking and build steps. It still needs a look to confirm it also goes through tryStartTracking, so that await(storage::isServiceStarted) keeps holding. With the call gone, the ActivityUtils import becomes unused and should go. The test's assertions stay as they are: the SOS sent from the menu must still reach the server.